The test helpers now keep two copies of the same fake display surface and the same bounded looper wait. The live-view test harness has its own paced surface holder and wait loop, the shared stage helper has a fixed-size surface, and the cloud helper has its own wait loop. These should become one shared version, so that fixes land in one place and the live-view tests keep passing unchanged.

Today LiveScreen defines its own Display. It subclasses ShadowSurfaceView.FakeSurfaceHolder, sleeps 40 ms in lockCanvas, and draws into a 640×360 bitmap. It exposes lastComposition(), which handles a null shown bitmap and takes the description from one character past the last "draw color". Stage.Screen does nearly the same work. It always uses 320×240, has no pacing, counts posts, and has last(), which takes the substring starting at "draw color" and does not guard against null. LiveScreen.waitFor, Cloud.await and Stage.await each run their own idle-and-sleep loop with a different bound. I want to give Stage.Screen a width, a height and a pace in milliseconds, and to turn Stage's loop into a within(seconds, condition) that returns a boolean. LiveScreen and Cloud can then delegate to it, and Stage.await asserts on it.

In this test, the references to lastComposition() become last(). What a test has to guarantee is that last() still returns the same text the old lastComposition() did. Otherwise the substring checks like "at (0,0) with height=360 and width=640" and the "taken from" count in cells() could shift. So I move over the null guard and the "+ 1" offset exactly, and screens created on resume get 320, 240, 0 so they behave as before. Waits keep their 20 s and 30 s bounds. Stage.await goes from 150 iterations to 15 seconds, which is the same bound.